The shop screen fragment calls its JSON, image-loading and pull-to-refresh libraries through short, unclear names such as `p`, `g_2`, `e_2` and `i_2`, with bare calls like `a()`, `d()` and `g(false)`. These names do not match the libraries the other shop and home screens are being moved to, so the fragment will not build alongside them and is hard to read or change. The fragment should use the libraries' own readable API. Its behaviour must stay the same: category tabs, user header, per-tab paging, refresh and load-more, commission display, and the prompt pop-ups.

Right now the fragment parses the cached `commodityClass`, `userInfo` and `brokerageDeploy` strings with `new p().a(...)`. It writes user info back with `new p().a(uivo)`. It loads the avatar through `l.a.a(this).a(url)`, which returns a `g_2`, then sets field `l` on that to a drawable and calls `a(userImg)`. It drives the refresh layout with single-letter methods, and the listener is an anonymous `e_2` whose callbacks take an `i_2`. The code is correct in what it does. The trouble is that none of these names can be read, and they no longer line up with what the rest of the project uses. The activity and fragment files changing alongside this one are moving to Gson, Glide and the `com.scwang.smart.refresh.layout` packages.

I map each call by what its use shows. `p` is clearly a JSON mapper, because it turns strings into VO classes and back, so it becomes Gson's `fromJson` and `toJson`. For the refresh layout, `h(true)` and `f(true)` sit together at setup, so they become `setEnableRefresh` and `setEnableAutoLoadMore`. `g(...)` is toggled according to `isMoreMap`, its comment speaks of resetting load-more, and it is turned off when the last page arrives, so it becomes `setEnableLoadMore`. `a()` with no arguments starts a load when a tab has nothing cached, and it is called at the end of setup, so it becomes `autoRefresh`. `d()` and `b()` sit in the `isRefresh` and not-`isRefresh` branches, so they become `finishRefresh` and `finishLoadMore`. The listener becomes `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, the same as in the sibling activities.

For images, I read the `l` field as the fallback drawable. In the logged-out branch the URL passed in is empty, so only a fallback can ever show. I therefore call `error(...)` on a `DrawableTypeRequest<String>` and end with `into(userImg)`. The request itself comes from `RequestManagerRetriever.get().get(this).load(...)`. Other screens reach Glide through the `Glide` entry point instead, so either route works. I keep the retriever here because it maps most directly onto the existing chain. What matters is that the logged-in and logged-out branches each keep their own drawable.

The three `showAtLocation(getActivity().findViewById(R.id.body), ...)` calls probably need an explicit `(View)` cast. `PopupWindow` has overloads, and a generic `findViewById` can leave the compiler unable to pick which one is meant. The cast keeps it on the `View` overload, and I apply it the same way in the share, open-prompt and open-success pop-ups.

There are edge cases to keep. The fallback path must still fire when the parsed category object is null or its `dtkCategory` list is empty, and it must still save the built-in JSON. The default `deployStr` must still parse into `DeployDataVO`. `requestFailed` must still finish whichever gesture started the request. The per-tab `pageNoList` logic stays the same; only the layout calls inside it are renamed. Other files still on the old names need a look, and the other shop and home screens are moving the same way.

Testing should pin down the following. Switching to a tab with an empty cache triggers an auto refresh. A cached tab restores its load-more enabled state from `isMoreMap`. Reaching the last page, or getting zero pages, disables load more. Refresh and load-more each end on both success and failure. The avatar fallback differs between the logged-in and logged-out states. A `userInfo` round trip through Gson keeps `relationId`, because `initInfo()` reloads it from preferences.